Sign-up currently lets phone numbers, verification codes and Firebase errors pass through as nullable values, so a missing number silently reaches verification as null. The phone submission should always take a real string, stripped of spaces, so that the sign-up flow behaves predictably end to end.

Right now `submitPhoneNumber` in `SignUpRepository` accepts a `String?`. It strips spaces with a safe call and forwards null unchanged to `firebaseAuthHelper.verifyPhoneNumberObservable`, and its comment documents that null pass-through. The views feeding it are moving from getter functions to non-null properties. `phoneNumber` becomes `signUpPhoneFragment.phone ?: ""`, so null is resolved at the view edge and no longer needs handling in the repository. I make the parameter a non-null `String`, call `replace(" ", "")` directly, and drop the null sentence from the comment.

The contract interface declaring this override has to change to match. Probably the presenter call site and the helper's parameter type need a look too. `onFirebaseStatusError` also takes a non-null `Throwable` now. A test should pin down that "+1 555 0100" reaches the helper as "+15550100". An empty number comes in as "" rather than null, and it is worth checking how verification treats that.